The live-call rating screen is out of step with the rest of the app. It still loads the host's avatar and sends the "video/review" submission through older helper and client names that other screens have already moved off. The screen should use the app's current shared API client, disposable tracking and image loading, with unchanged behaviour, so it builds and behaves like its neighbours.

Right now the screen loads the avatar with mIvHeader.loadUrl(headUrl). It submits the review by building a map of sessionNo, contentList and score and passing it to apiClient.apiService.videoReview(apiClient.createBody("video/review", …)). The request is registered with addSubscribe and handled by an anonymous BasePresenter<ApiResponse<Object>> built from context. Other fragments now go through api, api.service and api.buildRequestBody. The review reply carries nothing we read, so the generic postNoResult call on api.service probably fits instead of a dedicated videoReview method. I still need to check that it returns ApiResponse<Object>, that addDisposable is what BaseActivity2 now offers, and that the header view has loadPhoto.

I also want a named inner callback type for the review reply instead of the anonymous presenter. It keeps a public handle to the enclosing activity so its helpers can reach the screen, and it passes the activity's context to BasePresenter as before. A static nested class would lose that handle, so it stays an inner class. The behaviour must not change: submitted is set only in onNext, so a failed request leaves the user free to retry. A test should check that the same path and three fields go out, that a successful reply marks the review as submitted, and that an error does not.